When a chart with indicators is saved as a template (or an indicator is remembered as last used) and later loaded back, the indicators do not come back as they were. The user's drawing style and line width for each output are lost, so a series set to dots with a thicker line reverts to the default. The indicator also gets a fresh id instead of the one it was saved under. Other saved settings that point to indicators by id, such as parent indicator links, can then stop matching. Saved indicators should keep their id, output drawing styles and widths through a save and load.

Today the adapter turns an IndicatorWrapper into an IndicatorBean, and into a LastUsedIndicatorBean, by passing most of the wrapper's settings to the bean constructors. In the positions for output drawing styles and line widths it passes null, so those settings are never written. Going the other way, when it builds a wrapper from a bean, it copies the offer sides, applied prices, opt params, colors, show-outputs, shifts and parent ids. It copies nothing into drawing styles or widths, and it never sets the id. The wrapper hands out its id itself from a static counter when it is constructed, and it has no way to take an id back.

That is the root of both problems. Styles and widths are dropped on save because the wrapper has no public getters for them, and the adapter passes nulls in their place. The id changes on load because the wrapper's id is final and is always freshly allocated. Parent indicator ids saved in the bean refer to the old ids. A reloaded child indicator would therefore point at an id that no longer exists, unless the parent's id is restored too.

My plan is to expose getOutputDrawingStyles and getOutputWidths on the wrapper. The adapter will then pass them to both bean constructors, in the slots that currently get null. It will also copy the bean's getDrawingStyles and getLineWidths into those wrapper arrays, using the same copy helper as the other arrays. For ids, I'll make the wrapper's id settable and have new ids come from IdManager.getNextIndicatorId instead of a private counter, so a loaded id and newly created ones come from one source. The setter's doc says a saved id should be reserved in the IdManager; whether that reserving already happens on load still needs a look. If it doesn't, a later new wrapper could get a duplicate id. I considered leaving the counter and remapping parent ids on load. That would mean rewriting every id reference in templates, so restoring the id is simpler.

The copy helper works with arrays, so a bean without styles or widths (an older template) should keep the wrapper's defaults, assuming copy tolerates null the way the other fields already depend on. The price aggregation drawing strategy should now read the per-output style and width from the wrapper, not the indicator's output info. Without that, restoring them has no visible effect. It indexes those arrays by output, so they must be sized to the output count.

A test should put an SMA over prices and an RSI in a sub window on one chart. It gives the SMA's first output a DOTS style and width 3, saves the chart as a template and loads it back. It then checks that both indicators keep their ids and sub panel ids (-1 for the SMA), and that the style and width come back unchanged. The template goes through preferences, so the test should set the client's preferences factory first.